The exam report screen builds its group header and per-item label text with redundant string wrapping, which makes the code noisier than it needs to be. This is part of a broader readability cleanup, and the displayed text must stay exactly as it is today.

In MedReportExam, the group header is built as name plus "[", the specimen from the first MedicalReportDetailJY in the group, and "]". Each item label is the report item name plus " (", the item code, and ")". Both wrap their first operand in String.valueOf even though string concatenation already converts it. For a String operand, concatenation gives the same result, including a null becoming "null", so dropping the wrapper should change nothing on screen. The same cleanup pass replaces a raw "phone" service name, magic log levels and vague parameter names in other classes, so this keeps the style consistent.

One thing to confirm first: `name` and getReportItemName() are probably declared as String. If either were a char[], String.valueOf would pick a different overload and concatenation would print the array reference instead. Nothing else in the file needs to change. A test should check the header and item label text for a normal item and for a null name, which should still show "null".